When registration cannot get a usable reply from the server, the user is often left with no message at all. If the reply arrives but cannot be parsed, or lacks the expected "mobileauth" wrapper, the error is only printed to the log and the screen stays silent. The request also leaves its connection and reader open when something fails partway through. If the user leaves the screen before the reply comes back, the result is still handled against a fragment that is no longer attached. The wanted outcome is that every failed attempt tells the user "Not able to connect to ODOCON", that the network resources are always released, and that a late reply does nothing harmful.

In RegistrationFragment the AsyncTask's doInBackground URL-encodes the JSON and opens an HttpURLConnection, plain or HTTPS by protocol, held in a local `final HttpURLConnection con` declared inside the try. It then reads one line through a BufferedReader that is also local to the try. Nothing disconnects the connection or closes that reader on every exit path, so when reading throws, both are simply dropped. In onPostExecute, a non-null response is parsed as JSON. A JSONException, which is also what a missing "mobileauth" key produces, only goes to printStackTrace, so the user sees nothing.

I move `con` and `rd` above the try as null-initialised locals and release them in a finally block. The reader is closed inside its own IOException catch so that a failure there cannot stop the disconnect. I prefer this to closing them at the end of the try, because that is exactly the path an exception skips. In onPostExecute I leave the dialog handling as it is and return when getActivity() is null before touching the response. The dialog still gets closed, but no Toast is built on a detached fragment. The JSONException branch then shows "Not able to connect to ODOCON", and I update the comment there to match. The null-response branch stays as it is.

That message should be the same across every screen that talks to the server. OTPFragment's checkotp request needs the same hoisting and finally cleanup plus the same Toast on JSONException. ProfileFragment should show it both on JSONException and on the literal "exception" sentinel. It should also close its progress dialog in onCancelled, since the task is cancelled in onDestroy. In RegistrationActivity, the JSONException branch currently calls onPostExecute(null), and it should show the connection message instead.

Tests should point State's URL at an unreachable local port and expect "Not able to connect to ODOCON" after Submit. Then they should reach the OTP screen against the working server, break the URL again and expect the same Toast on OTP entry, resetting ShadowToast in between. For the profile, the tests should save against a URL that returns non-JSON and against the dead port, and expect the message both times. Finally, backing out while a save is in flight should leave its dialog closed.